The parental settings screen is hard to read and maintain. Its rating and auto-lock option lists are built from a two-field pair type with an unclear name, and code reads the fields as `k` and `l`. The PIN dialog callback and the view-model factory return type also use unclear names. A reader has to dig elsewhere to learn that `k` is the display label and `l` is the stored value. I want this screen, and the sibling settings screens and adapters that share these types, to use the standard, self-describing types. What each row shows and stores must not change.

Right now `ParentalSettingsFragment` builds two option lists as `E4.h_2` instances. The ratings list holds None/NONE, G, PG, PG-13 and R. The timeouts list holds 5 min through 4 hours plus "Never" stored as `Integer.MAX_VALUE`. To find the current label, the screen walks each list and compares field `l` against the saved preference. For ratings it uses `h_2.a`. For timeouts it compares `intValue()` with the saved int. It then reads field `k` as the label. The logic is sound, but `k` and `l` say nothing, so every reader has to work out the label/value convention again. The same goes for `S4.l_2` as the type of the `showPinDialog` callback and `androidx.lifecycle.e0_2` as the return type of `c()`.

The fix is to name things for what they are. The list entries become `kotlin.Pair`, read through `getFirst()` for the label and `getSecond()` for the stored value. The callback parameter becomes `kotlin.jvm.functions.Function1`. `c()` returns `ViewModelProvider.Factory`, with the matching import. I could instead keep the current types and add a comment explaining `k` and `l`, as one of the language lists already does. But comments drift, and the other settings fragments and `ResultsAdapter` have the same problem. Moving all of them to the standard types fixes it everywhere, which one local note can't do.

Behaviour has to stay exactly the same, so I'm checking the edge cases the comments describe. If a saved rating matches no entry, such as "NC-17", the raw stored string still shows, because `selectedRating` is only replaced when a pair is found and its first element is non-null. If a saved timeout matches nothing, such as 45, the label is still built from the number and " min". The default of 60 still lands on "60 min". "Never" is still recognised only by the exact `Integer.MAX_VALUE`. Switching the comparison from `l` to `getSecond()` keeps the same equality and numeric checks, so none of this should move.

The override of `c()` must still match whatever the superclass `y_2` declares. `super.c()` is passed straight into `DefaultViewModelFactories.getFragmentFactory`, so that signature needs a check as well. `ParentalChipFactory` and `ParentalPrefHandler` receive these lists and callbacks. They probably read pair fields or implement the callback type, so they need updating in step. Any caller of `showPinDialog` has to pass something that implements `Function1`.

The same change has to land in `PlaybackSettingsFragment` (aspect ratio and decoder lists), `LanguageSettingsFragment` (UI and audio language lists), and `ResultsAdapter`. In the adapter, `onClick` becomes `Function1` and the per-kind badge text/colour pair becomes `kotlin.Pair`. Mixing old and new types would cause casting failures at runtime, since the lists are untyped and the casts would fail on the wrong class. The update has to be complete across every producer and consumer of these lists, and I need to search for remaining uses.

A test should pin down the displayed labels for representative saved values:
- Rating: "NONE", "PG-13", and an unknown string.
- Timeout: the 60 default, `Integer.MAX_VALUE`, and an unlisted 45.

It should also check that choosing an option through the picker still stores the second element of the pair. The equivalent checks should cover the playback and language screens, and the badge label and colour for each result kind in the adapter.